The map list page crashes when its list of map ids cannot be loaded (for example, ids that are not numbers), and the progress bar never goes away. A load that finishes after the page's view is gone but while the page itself lives on, such as on the back stack, can also still touch that view. A failed load should just hide the spinner and be logged. Pending work should stop as soon as the view goes away.

Right now `MapListFragment` subscribes to `viewModel.getMapsList(ids)` with only a success consumer. If the load errors, which probably happens when the ids are not numbers, nothing handles it. RxJava then treats that as a missing error handler and likely crashes the app, and `progressBar` stays visible. I'll pass an error consumer that sets the progress bar to GONE and logs through `Log.w` with a class-level `TAG`. That matches the friend-list fix in `MapFiltersFragment`, where a throwable was silently turned into a message and dropped. I'm not going to show an error view here. The ids come from our own code, so hiding the spinner is enough.

The second problem is lifecycle. `mCompositeDisposable` is created in `onViewCreated` but disposed in `onDestroy`, so these two calls are not paired. When the view is torn down while the fragment lives on, a late result can still reach the old `RecyclerView`. Also, if the fragment is destroyed without ever having made a view, `onDestroy` would probably hit a null composite. Disposing in `onDestroyView` runs once for each view made, and a fresh composite comes with the next `onViewCreated`. This matters more now that `MapSearchFragment` hosts these pages through its child fragment manager and is moving its own disposal to `onDestroyView` as well. A test should check that a failing load hides the progress bar without crashing, and that destroying the view before the load completes leaves no adapter set.